The older career hub feed view no longer lines up with the code around it, so it does not build. Content types for analytics now live in a different package, module cards use the module summary state, and the category section takes its tab, list state and padding directly instead of a wrapped chip state. The "discover more" button under top community threads still goes through an unclear component. The feed should build again and keep showing and reporting exactly what it does today.

Today FeedView imports ContentType from analytics, ModuleState from content, and CategoryChipState from categorychips. It builds the category section by passing a tab, a CategoryChipState made from scrollState.categoryListState and scrollState.categoryRowState, and a PaddingValues under the name verticalArrangement. The top community threads footer draws its button through K0_2.h. The code that goes with it now uses app.renrelin.analytics.ContentType and drm.ModuleSummaryState. The feed's list state now keeps a single CategorySectionListState for the category section, so the chip wrapper and the separate row state probably no longer exist in that form.

I keep the churn small. I import ModuleSummaryState under the alias ModuleState, so every existing use in this file stays as it is and only the import line moves. Renaming every use would give the same result with a larger change. I switch the ContentType import to the new package and drop the CategoryChipState import. In categorySection I pass selectedTab = RenreLinTabs.FEED, listState = scrollState.categoryListState, and the same start, end and bottom padding as paddingValues. The bottom still comes from verticalArrangement.calculateBottomPadding(). The footer calls the braid Button with the same text resource. The size, tone and variant imports stay, so its arguments probably carry over, though I still need to check that Button accepts them under the same names.

I need to confirm that scrollState's type exposes categoryListState as the new list state type, and that nothing else in this file reads categoryRowState. A test should check that the category section keeps its scroll position across recomposition and that the bottom padding is unchanged. It should also check that the discover-more button shows the same text and that impressions still report the right content type.